When the soft keyboard opens or closes, the tabs listener tells other screens by posting an event that is typed as an API version. That misleads anyone reading or subscribing to it. The signal should be a clearly named top-activity resize event carrying a shrink/grow state. Subscribers such as the profile screen should react exactly as they do now.

Right now TabsVisibilityListener hides or shows the tabs in onKeyboardShown and onKeyboardHidden. It then posts an ApiVersion over EventBus, with 840040 for shown and 840041 for hidden. ProfileFragment's onEvent(ApiVersion) switches on getVersion(), and only a comment explains that these "version codes" mean the top activity shrinking or growing. Reusing a versioning class for a UI signal is the real problem. Any code that posts or listens for ApiVersion for its proper purpose would get mixed up with keyboard resize traffic, since EventBus dispatches by type.

I'm giving the signal its own event type with a getState() accessor. The listener will post it and ProfileFragment will subscribe to it. I'm keeping the numeric codes as they are so the switch cases stay unchanged. Its constructor accepts only 840040 or 840041 and otherwise falls back to 840041, the grown state. Other subscribers to ApiVersion probably exist and still need a look to see which ones depend on these two codes. A test should check that onKeyboardShown posts state 840040 and onKeyboardHidden posts 840041. It should also check that an unknown state defaults to 840041.